The safeguard plan screen launches the motion level screen with the literal request code 93 and checks for 93 again when the result comes back. The two ends should share one named code, so the pairing stays correct and readable if either side changes.

Right now onClickMotion passes 93 to MotionLevelActivity.startActivity. In onActivityResult the motion branch matches on requestCode == 93 and then reads KEY_MOTION_LEVEL from the returned intent. Nothing ties the two 93s together. Editing one and not the other would quietly stop the motion level result from being applied, and any other literal codes in this class could collide with it without anyone noticing. MotionLevelActivity already owns the result key KEY_MOTION_LEVEL, so the request code belongs there too as REQUEST_MOTION, next to the key. I don't want a private constant in this activity, because any other caller would then define its own.

The value has to stay 93 so behaviour is unchanged. Before relying on that I still need to check that MotionLevelActivity doesn't already use 93 internally for something else. Other callers of startActivity with a hardcoded 93 probably exist and should switch too. A test should launch the motion row and confirm that a returned AlarmLevel is still picked up by the result branch.